The music play/pause toggle on the topic detail screen looks up its icon through a cached-view helper and a separate `R$id` class that no longer line up with how `TopicDetailActivity` exposes its views. The toggle should find the play icon through the normal layout ids, so that it compiles and keeps flipping between play and pause.

On each tap, `MusicToggleListener` checks whether `AudioPlayer` is playing. If it is, the listener pauses playback and sets the `iv_play` background to `topic_music_play`. Otherwise it starts playback and sets the background to `topic_music_pause`. In both branches it reports the click. The icon lookup goes through `activity.findViewCached(R$id.iv_play)`, using the `com.alnevia.R$id` import. The activity is now Kotlin and already calls `findViewById` with `R.id` from `com.funnypuri.client.R` elsewhere, for example in `expandOrCollapseDesc`. The neighbouring consumer classes are being moved onto that same pattern. So I'll switch to `activity.findViewById(R.id.iv_play)` and drop the `R$id` import. Keeping a cache helper would mean keeping a lookup path the activity probably no longer provides.

The play/pause logic, the `activity.topic` reads and the reporting stay as they are. `findViewById` walks the hierarchy on each tap. That costs little for a single click. The other listeners and consumers that touch `TopicDetailActivity` need the same treatment. They also need the fields and methods that used to be private, which the activity now exposes by dropping `private`. A test should pin that two taps show the pause icon and then the play icon again, and report "play" and then "pause".